The rendering code still types its batch parameter as the unclear `b.b.a.s.s.e_2` and calls opaque single-letter methods such as `g.a(770, 1)`. Entity rendering should use the libGDX `PolygonSpriteBatch` type and its named blend methods, so the code is readable and matches the `Entity` base class signatures.

StaticLight overrides `render` from Entity. It switches to additive blending with `g.a(770, 1)`, fills a rectangle whose sides are twice the radius, centered on the position and offset by the camera, with the light's colour, then goes back to `g.a(770, 771)`. Since the base `render` and its sibling hooks are taking `PolygonSpriteBatch`, this override has to take the same type, or it stops overriding and will probably fail to compile against `@Override`. The fix is to import `PolygonSpriteBatch`, change the parameter, and call `setBlendFunction` with the same constants.

I keep the numeric GL constants rather than naming them, because the goal is only to swap types and names and leave behaviour alone. The restore still hardcodes 770/771 and does not save and restore the prior blend, unlike LightningBolt. The `Bitmap.fillRect` overload still needs a look to confirm it accepts `PolygonSpriteBatch`. A test should confirm additive blending during the fill and 770/771 afterward.